The gelv special-rhyme settings screen is out of step with the reworked settings and rhyme APIs. It still calls the rhyme loading and reload helpers through the `PingzeRules` scope. It reads the old show-symbol property and takes each special's saved identifier from `special`. The screen should load, show and save the special-rhyme selection exactly as before, against the current APIs.

Today the activity builds `specials` by calling the loader inside `with(PingzeRules)` on `AppSettings`. It reads `AppSettings.gelvSpecialShowSymbol` for `initialEnabled`. On back press, when `changed` is set, it collects the enabled entries from `selection` and maps each to `special`. It writes the resulting JSON under "gelvSpecial" and then reloads the tables inside `with(PingzeRules)` again. The settings object has moved to `is`-prefixed boolean names, as the gelv intro and cipai toggles elsewhere show. The rhyme entry's identifier is now `name`, and the loader and reload helpers are plain functions in `app.rhyme` that take the settings object. So I call those functions directly and drop the `PingzeRules` import. That is cleaner than keeping a `with` wrapper around a scope that no longer provides them.

The behaviour has to stay the same. `selection` is a `LinkedHashMap`, so the saved names keep insertion order. Nothing is written unless `changed` is set, and an empty selection stores an empty list. The write to mmkv must still happen before the reload, so the reload sees the new value. A test should pin down the stored "gelvSpecial" JSON: it holds the enabled entries' names in order. It should also check that the stored value stays untouched when nothing changed. Other callers of the old helpers probably need the same update; I still need to check them.